PersonAdapter and other adapters and generated bindings across the app call data-binding helpers by unclear names such as `g_2.f` and `ViewDataBinding.i`. Readers can't tell what these calls do. They should use the standard `DataBindingUtil.getBinding`, `bind` and `getDefaultComponent` names so the code is readable and matches the library's documented API.

In `PersonAdapter.onBindViewHolder`, the binding for the item view is fetched with `g_2.f<PersonListBinding>(holder.itemView)` through an import of `androidx.databinding.g_2`. The rest of the method only uses the nullable result in `binding?.apply`. The name `g_2.f` says nothing, while `DataBindingUtil.getBinding` states the intent: return the binding already attached to the view, or null. I'm switching the import and the call and leaving the null-safe handling as it is. A row without a binding still does nothing.

The same renaming has to go through the other adapters (BookListAdapter, BookGridAdapter, PhraseBookAdapter, WordAdapter, SentenceAdapter, BookFilterAdapter and the binding base adapters). It also covers `a`→`bind` and `p`→`executePendingBindings`, plus `g_2.g()`→`getDefaultComponent()` and `ViewDataBinding.i`→`bind` in the binding classes. A build should prove every call site resolves. A quick binding test should confirm `getBinding` returns the `PersonListBinding` for an inflated row and null for a plain view.